Several of our bottom and popup dialogs request the no-title window feature too late. Opening them can throw because content is already in the dialog's window by then. They should open reliably, with no title bar and their existing transparent-background styling.

Right now `DateNumSelectDialog` calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` at the top of `onActivityCreated`, just before `super.onActivityCreated`. The comment there assumes super is the point where the dialog's content is set. That assumption probably no longer holds for the `DialogFragment` we build on. The content is likely attached once the fragment's view is created, which is earlier than `onActivityCreated`. If so, the request arrives after content exists, and the window throws. The same pattern appears in `CommonWarmTipDialog`, `DietPlanDateDialogFragment`, `TimeDialogFragment`, `HeightDialogFragment`, `NewWarmTipDialog`, `HistogramEmojiDialogFragment` and `TargetSetWayDialog`, so I am fixing all of them the same way.

I am moving the request to the start of `onCreateView`, before inflation, because the dialog already exists there and no content has been set. The stale comments go too. The rest of `onActivityCreated` stays as it is: the transparent background and other window setup only need the window, not a feature request. `getDialog()` would be null if a fragment were ever shown embedded rather than as a dialog. That is worth a look, but these classes are all used as dialogs. A test should show each dialog, check that it opens without an exception and with no title bar, and do the same after a configuration change.